The teaser click handler in the termination fragment still uses the old string-id class and the static feature-toggle lookup, while the sibling cancellation fragments are moving to the shared resource-id class and to instance-based feature checks. It should follow the same conventions so it builds against the current resources and reads flags like the rest of the cancellation flow.

Today onTeaserClicked tracks the click, builds a WebBridgeConfig and then checks MA_CONTRACT_TERMINATION_SR through the static FeatureToggles.isEnabled. When the flag is off, it titles that WebBridgeConfig from StringIds.Reserve_Cancellation_Title, sets the teaser's click URL and opens the web bridge browser through the router. The string ids now live in StringResourceIds, which other classes such as TabBarItemFactory already use. CancellationSplashFragment and CancellationReasonFragment are moving their flag checks to helper.isEnabled, so this fragment should match them rather than keep its own static path.

The edit is mechanical. I swap the import to StringResourceIds, look the title up from it, and ask helper.isEnabled for the same flag. The flag, both branches and the analytics call otherwise stay as they are. I still need to confirm that helper is a field this fragment can reach, probably from BaseNavFragment, and that no other references to StringIds or FeatureToggles remain in this file. A test should pin down the flag-off path: the router receives a web bridge intent whose config carries the Reserve_Cancellation_Title string and the teaser's click URL, and the flag is read through helper.